When a plural time unit is picked for future or past durations, the emptiness check looks at the singular unit instead of the plural one. So an empty plural name can be used, or a valid one skipped. Plural selection should depend only on the plural names.

For plural output, the method returns futurePluralUnit when the duration is in the future, futurePluralUnit is non-null and futureSingularUnit is non-empty. The past branch has the same mismatch: it checks pastPluralUnit for null but pastSingularUnit for length. If a locale defines a singular future name but leaves the plural empty, the empty plural gets returned and no unit text appears. If the plural is set but the singular is empty, the code wrongly falls back to defaultPlural. A null singular with a non-null plural would probably throw on the length call.

The fix is to check the plural field's own length in both branches, so each branch tests the same field it returns. The singular branch earlier in the method stays as it is. Tests should cover four cases for both future and past: a non-empty plural with an empty singular picks the specific plural; an empty plural falls back to defaultPlural; a null singular no longer matters; and a duration that is neither future nor past still gets defaultPlural.